The pay-wall model classes fall back to the pay-wall system's colors in inconsistent ways. Each class reaches that shared state through a different holder or a top-level value, with unclear names like CoroutineLauncher. They should all use one clearly named place, so the fallback behavior is uniform and easy to follow.

BackgroundOverlay.backgroundOl1 returns backgroundOverlay1 when that value is a usable color. Otherwise it falls back to CoroutineLauncher.payWallSystem's overlay color, and then to "#000000". Sibling models reach the same pay-wall system through CoroutineBuilders and merge through CloseableUtils.mergeColor or ActivityScopes.colorOrDefault. Benefit and BenefitTitle read a bare top-level config. The lookup is spread across several oddly named holders, which is the real problem. I want one PayWallStyle object that exposes system and config. Every model then calls the colorOrDefault extension directly, not the helper wrappers.

For this file it is a small swap. I change the import and read PayWallStyle.system?.backgroundOverlay?.backgroundOverlay1, and the null-safe chain and the black fallback stay. The getter still reads the shared state on every access, so later config changes still show up. The other model files need the same edit, and the old holders probably need a check for remaining callers. A test should cover three cases: the own color wins, the system color applies when the own one is missing, and black is used when the system is null.